Every callback in the app, starting with the vehicle-pick handler for expenses, trips and the plain id selection, returns a unit value through `q3.l_2.a`, whose meaning is unclear. These handlers should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and callers get the value they expect.

In `VehiclePickAction`, each branch of the switch does its work first. One copies the `Expense` with the picked `vehicle.id`. One stores the id directly. The default copies the `Trip` with the id. Then every branch returns `q3.l_2.a`. That name says nothing, and it ties every lambda to an unclear helper instead of Kotlin's own unit. The same pattern runs through the other callback classes, such as `LoginFlowAction`, `NoOpAction`, `SignOutTask` and the composable restart lambdas, so I'm changing them together rather than leaving a mix of the two.

I will only swap the return value. The state updates, the copy arguments (125, 2045) and the branch order stay as they are. I also drop the redundant local `unit` variables in a few places. The thing to check is that `q3.l_2.a` really is the same singleton callers compare against, probably `Unit`. A test should confirm each branch still updates the state and returns `kotlin.Unit.INSTANCE`.